The RTMP client has a protected field named ChunkStreams. It holds the outgoing message queues, the per-stream incoming state and the read buffer. The name starts with a capital letter, so it reads like a type rather than a field. That goes against the lower-camel-case convention the rest of the class follows, and it makes code that uses it, including subclasses such as the publisher, harder to read. The field should be renamed to a conventional name. Every use, the class documentation and any subclass access should stay consistent, and behaviour should not change.

In RtmpClient, the BufferPool field ChunkStreams is used in several places. The connect path allocates its buffer at 0x10000 with a limit of 0. enqueueChunk and the send loop add chunks to streams and remove them under queueLock. reset clears it. The read loop grows the buffer when its capacity is below inChunkSize + 18. nextQueued scans streams for the first non-empty list. entryFor walks entries to find or reuse a Chunk. Outside this class, RtmpPublisher reads ChunkStreams.streams.get(4) under queueLock to find the first queued video chunk. Every access goes straight to the field, with no accessor in between.

Nothing here is broken at runtime. The problem is readability. An identifier like ChunkStreams.streams.get(c.index) looks like a static access on a class called ChunkStreams. Anyone reading it has to stop and check whether a nested type or a static member is involved. The other fields nearby, such as socket, stopRequested, transactionId and inChunkSize, all use lower camel case, so this one field sticks out. The class Javadoc also names it by its capitalised form, and that reference needs to follow the rename.

I am doing a plain rename to chunkStreams rather than adding a getter or making the field private. A getter would change how subclasses reach the queues. The publisher's lag check depends on holding queueLock while it walks one stream's list, and wrapping that in an accessor adds no protection. It would only turn a naming fix into an API change. Changing the field's visibility is a separate decision. Keeping it protected and keeping the type as BufferPool means subclasses need nothing beyond the identifier change.

Because the field is protected, the rename reaches past this file. RtmpPublisher has to switch to chunkStreams in the same step, or it will not compile. Any other subclass or code in the same package that touches the field also needs updating, so I will search the project for the old name rather than assume the publisher is the only user. Comments need the same treatment: the class comment that describes how outgoing messages wait in the queues should use the new name. The comment above the field already calls the parts streams, entries and buffer, and those member names stay as they are. There are no string-based lookups such as reflection that I know of, but a quick grep for the old name in text will confirm it.

Behaviour should not change at all. The buffer is still allocated and grown with the same sizes. The queues are still locked the same way, and entryFor still reuses freed entries whose index is negative. A test therefore only needs to show things still work. It should enqueue chunks on a couple of indices and check that nextQueued returns the head of the lowest non-empty stream. It should check that entryFor returns the same entry for a repeated index and reuses a slot after reset. It should also check that the publisher's video-lag query still finds a type-9 chunk queued on index 4. A successful compile of the whole project confirms no reference was missed.